The food search list adapter calls its image loader and data binding through short, unclear names such as `g.h.a.e_2.e`, `.q`, `.o`, `.J`, `d.l.e_2.c` and `binding.d_5`. It is hard to read and probably will not build against the real Glide and AndroidX data binding libraries the project depends on. The adapter should use those libraries' normal public APIs so that it compiles and stays maintainable. Rows must look and behave exactly as they do now: the food image with the logo placeholder, the veg or non-veg marker, and a click on the whole row.

Today `onCreateViewHolder` gets its `WorkoutItemBinding` from `d.l.e_2.c(inflater, R.layout.diet_list_item, parent, false)`. `onBindViewHolder` gets a request object from `g.h.a.e_2.e(context)`, chains `.q(url)` then `.q(R.drawable.ic_logo)`, casts the result to `g.h.a.j_2`, and calls `.J(ivIcon)`. The category marker does the same with `.o(drawableId)` followed by `.q(2131231372)`. The row root is reached through a field called `d_5`, both for the click listener and for the `ViewHolder` super call. None of these names says what it does. From their arguments and order, they clearly mean inflate a binding, start an image request, load a source, set a placeholder, load into a view, and get the root view.

I am mapping each call to the public API it stands for. `DataBindingUtil.inflate` gets the same four arguments. `Glide.with(context)` gives a `RequestManager`. Both `.q(url)` and `.o(resId)` become `load(...)`, because Glide overloads `load` for a string and for a drawable resource id. The second `.q` in each chain becomes `placeholder(...)`, and `.J` becomes `into(...)`. `binding.d_5` becomes `binding.getRoot()`, the standard accessor for a binding's root view.

I could restructure the method more, for example by dropping the intermediate `requests` and `builder` variables or by replacing the raw `2131231372` with a named drawable. I am keeping the current shape instead, so this stays a one-to-one rename with no change in behaviour. That keeps the raw `RequestBuilder` cast and the literal placeholder id exactly as they are. The cast will not produce an unchecked warning, since a cast to a raw type does not. The rows still show `getVolume`, `getMeasureInText` and `getCalories` without int truncation, and the comment about that stays.

The same unclear calls appear in `DietPlanAdapter`, including its inner `DietDetailAdapter`, and in the chat message adapter's binding inflation. They need the same mapping at the same time, or the build will still fail on the leftover references. The inner adapter uses `e_2.f(activity)` rather than `e_2.e(context)`. It probably maps to `Glide.with(activity)`, but I need to confirm that against the call site. I also need to check that the Glide and data binding dependencies are declared in the build files, and that the `ViewHolder` constructors that passed `binding.d_5` now pass `getRoot()`.

A test should inflate a row, bind a `DataItem`, and check several things. `tvDuration` should show the name. `tvTitle` should show volume, measure, calories and "kcal" in the current format. A click on the root view should reach `SearchFoodItemClickListener` with the right position and item. For category 1 and category 2, a Glide request should target `ivArrow`. For any other category, `ivArrow` should be `GONE`. A check that `ivIcon` gets a request for the image URL with the `ic_logo` placeholder would confirm the loader mapping.